Screens that let a patient change their photo, or attach pictures and videos to a message, have no shared way to get the bitmaps they need. They have to show the photo a patient already has before any new one is picked, and small square previews of chosen image files and video files. Today each caller would have to look up the patient and decode files itself. The utility class should offer these lookups so the photo-picker and attachment screens can show current photos and previews consistently, returning nothing when a file or patient can't be read.

The utility class already decodes bitmaps from streams (it imports BitmapFactory and closes input quietly in a finally block), but it has nothing that returns a patient's current photo or a thumbnail of a file on disk. Alongside this, AppConfig gains patient and access lookups, IntentFactory gains a crop intent for a chosen picture, and LaunchHelper gains deep-link intent builders. So the photo-change and attachment flows are probably being routed through these shared helpers, and they need bitmap helpers to match.

For the current photo I look up the patient with AppConfig.getPatientAt(patientIndex) and ask it for its photo with getPhoto(context, false, null). Passing a null listener means I only take what is available right away and do not start a load with a callback. The null has to be cast to IWPPersonPhotoListener, which suggests getPhoto is overloaded and the cast picks the right one. An index with no patient returns null rather than throwing. For images I decode the file with BitmapFactory.decodeFile, return null when that fails, and crop the result to a square with ThumbnailUtils.extractThumbnail. The size comes from the platform's android.R.dimen.thumbnail_width, so I don't invent a size of my own. OPTIONS_RECYCLE_INPUT frees the full-size bitmap, which matters for large camera photos. One risk is that decoding the whole file first could run out of memory on very large images, so a sampled decode may be worth checking later. For video I use ThumbnailUtils.createVideoThumbnail with MINI_KIND. It is deprecated, so I suppress the warning rather than add the newer API-level-dependent path now.

A test should check that an unknown patient index gives null, that an unreadable path gives null for both image and video, and that a valid image comes back square at the thumbnail_width size.